The two helpers that add and remove a togo id from the comma-separated "togo_to_request" list in SharedPreferences each turn the stored string into a list with their own copy of the same logic. That logic has to treat an empty stored value as no ids at all. The two copies can drift apart, and only one of them explains why the empty check matters. I want the parsing defined once, with its reasoning, and the add/remove behaviour left unchanged.

Right now saveTogoIdInSharedPreferences and removeTogoIdFromSharedPreferences both read "togo_to_request" with a default of "". Each builds an empty ArrayList and adds the split-by-comma pieces only when the trimmed string is non-empty. Only the save path carries the comment about why: splitting "" yields [""], so adding 7 would persist ",7". The remove path does the same thing with no explanation. If someone later "simplifies" one copy, the other keeps the guard and the two quietly diverge. So I'll pull the parsing into one private file-level function that takes the stored string and returns the mutable ArrayList<String>, and move the comment onto it. Both callers then use it. I'm not changing behaviour: same trim check, same split, and the same mutable list type the callers go on to modify.

The edge cases stay as they are. A whitespace-only value gives an empty list. A non-empty value is split as-is, so any spaces inside it are kept, which is how the current code already behaves. The rest of each function doesn't change: the once-only add, and the remove that writes storage only when the id was found. Tests should pin down that saving 7 on an empty store gives "7" and not ",7", that saving an existing id leaves the string unchanged, and that removing from an empty or whitespace value writes nothing.